The catalog filter dialog's apply step, and the choice and gesture helpers around it, carry unclear generated-looking names and raw types. The test has to cast the filter value to String. Give them readable names and proper generics so the code and test are easier to follow.

Today the filter dialog's apply Runnable is a class named MainActivity$$ExternalSyntheticLambda37. It forwards to _lambda$29$app_prinero_MainActivity, which takes a raw Consumer and a raw Set. Because of that, CatalogTest has to write (String) value inside its consumer lambda. The choice row's click helper and the stage gesture listener have the same kind of unclear names. I want a typed FilterApply Runnable that calls applyFilter(EditText, Consumer<String>, Set<String>, int[], Dialog, Runnable). I also want ChoiceClick calling choose, and the gesture listener renamed StageGestures with readable fields and named constants. Keeping a small Runnable class, instead of an inline lambda, lets the test build the apply step directly without the dialog code.

The test keeps its existing assertions, with both runs now built as FilterApply and no cast in the consumer. The reversed range 2020-2015 puts an error on the years field, keeps the dialog open and leaves the filter null. Then 2015-2020 gives the encoded types-and-years query, dismisses the dialog and reloads exactly once. MainActivity's call sites switch to the new names, and the Consumer<String> cast there can go.